The observer adapters that wrap a function for LiveData are typed against the project's own function and adapter interfaces, AudioAttributes and AudioRendererEventListenerCC. They should accept standard Kotlin single-argument functions and take part in the standard Kotlin function-adapter equality. Then lambdas passed in directly work, and observers can be removed by function identity across every wrapper.

Today LiveOptionHostObserverAdapter holds an AudioAttributes<Any?, Any?>. It forwards onChanged through read() and exposes the wrapped function through write() on AudioRendererEventListenerCC. Its equals only matches objects that are both an Observer and an AudioRendererEventListenerCC. So equality cannot line up with wrappers that follow the standard FunctionAdapter contract. Callers also have to supply the custom type instead of an ordinary Function1. I retype the constructor parameter as Function1<Any?, Any?> and call invoke(). I implement kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate() instead of write(). The cast to Function<*> stays, because Function1 is already a Function.

Changing only this class would break cross-wrapper equality. The sibling adapters need the same switch: PanelListenerWrapper, HostScreenObserver, ActionWrapper and the Java observer wrappers. Equality stays symmetric only if every wrapper checks the same interface. Other callers that build these adapters from AudioAttributes values still need a look. A test should check that two adapters over the same lambda are equal and share a hashCode. It should also check that an adapter is unequal to a plain Observer and to an adapter over a different function, and that onChanged invokes the lambda with the value.